The support-email entry point lives in a helper whose name and place no longer match its role. The fax screen's "contact support" action, and probably other screens, should use the consolidated device-info utility, so that support emails come from one place with unchanged user-facing behaviour.

Right now FaxActivity's onContactSupport calls EmailHelper.sendSupportEmail(this) inside a try block. The catch for GenericException is treated as "no email app available". The support-email logic is moving into DeviceInfo, probably because the message is built mostly from device details. So this call site only needs to point at DeviceInfo.sendSupportEmail and swap the import. The catch block and its meaning stay as they are, provided the relocated method still throws GenericException in the same situation. That is the thing I need to confirm rather than assume.

I'm changing the callers, not keeping EmailHelper as a thin forwarding wrapper. Two entry points would invite drift. Other activities that call EmailHelper probably need the same edit, and EmailHelper itself may be deleted. A test should check that contact support still opens the email intent, and that the no-email-app path still reaches the existing handling.